The adjust views each name the same shared operations differently. One calls its undo step initDrawables, and the preview toggle goes by setShowOrigin, showBitmap or setPreviewMode depending on the view. Sticker regions expose their rectangles through getBounds or getRect. These misleading names make the hierarchy hard to read and to maintain. Shared operations should carry one honest name across every view and region type.

In ButtockAdjustView, the override named initDrawables does nothing of the kind. Its own comment says it acts as undo: it steps back one history entry and replays the rest, and an index of -1 shows only the original. The override setShowOrigin sets showOriginal, calls setShowOriginOnly and redraws history. Its siblings do the same job under showBitmap (RefineAdjustView) and setPreviewMode (LeggyAdjustView). The left and right side regions read their rectangle with getBounds, while the busty view uses getRect. I am renaming the overrides to undo and setShowOriginal, and the region accessor to getFrame.

These are overrides, so the renames have to land in the base types at the same time. Otherwise @Override breaks, or a subclass keeps a stale method. Every caller and implementer needs a pass, including the handle accessors in AdditiveView and the region type rename. I am keeping the parameter name showOrigin for now. The warp geometry stays the same: widen by the width toward the middle and grow by a tenth of the height at top and bottom. A test should pin down that undo walks the history back correctly down to -1, and that the preview toggle still redraws.